The control-flow flags on the script interpreter's result object carry misleading names. Continue marks results "terminated" and break marks them "interrupted", and the getters are isDone/isSet. Readers misread loop handling. The flags should say plainly which statement produced them, with no change in behaviour.

Right now ContinueStatement.evaluate builds a fresh Result holding null and calls setTerminated. BreakStatement does the same with setInterrupted. The only clue to what each flag means is a one-word comment in Result: "break", "continue", "return". The getters isSet and isDone say nothing. setTruthy actually records a return. isTrue and isActive just repeat asBoolean. I want to rename the fields and accessors on Result to break, continue and return terms, drop the redundant boolean aliases, and update the two statement classes and their doc comments to match. Renaming is better than adding clearer aliases next to the old names, because two names for one flag would keep the confusion alive.

Every caller of the old names, probably the loop and function evaluators, still needs a look and an update. Any use of isTrue or isActive must move to asBoolean. A test should pin down that a continue statement yields a null-valued result with only the continue flag set, and that break sets only its own flag.